The bbs module's views and activities look up resources through a hand-kept holder class, BbsRes, with nested groups such as LayoutIds, ViewIds, StringIds, AttrIds and DrawableIds, instead of the module's generated R class. Some files even reach for R.ViewIds-style names. This indirection has to be kept in sync by hand, and it is easy for an id there to drift from the real resource. I want the bbs UI code, starting with BbsTitle and the category screens, to refer to layouts, ids, strings, attrs and drawables directly through com.welvavan.bbs.R, with unchanged behaviour.

Today BbsTitle inflates its layout via BbsRes.LayoutIds.layout_mcfavor_items. It finds spaceItem3 and spaceItem4 through BbsRes.ViewIds, and it tags them with BbsRes.StringIds.publish_map and my_map. The click listener unboxes the tag to int and compares it against those same StringIds constants. The theme builder method b uses BbsRes.AttrIds for listSelector, valBrightness and splitColor. It also uses the imported ViewIds class for the icon, title and split views. All of these are just aliases for resource integers. I am probably better off reading the generated R directly, so there is one source of truth.

The cause is the holder class itself. Every new resource needs a matching entry, and any mismatch shows up only at run time. Classes like TopicListTitle already write R.LayoutIds and R.ViewIds, so the codebase is inconsistent about which holder it uses. I am switching to the standard R.layout, R.id, R.string, R.attr and R.drawable names. I am not adding more aliases to BbsRes, and I am not keeping a ViewIds import. The imports collapse to a single com.welvavan.bbs.R.

The subtle part is the click handling in BbsTitle. The tag is set with one constant and compared with that same constant, so both sides must move to R.string together. If the setter used R.string.publish_map but the comparison still used an alias with a different value, the click would silently fall through. The tag must also stay an Integer, because onClick casts it to int and a different type would throw. R.string values are ints, so that holds. The guard paths stay as they are. A missing map downloader still means no statistics event, and a logged-out user tapping my map is still sent to login.

In the theme builder, android.R.attr.textColorSecondary stays fully qualified, so it does not clash with the module R. I need to check that every name I use actually exists in the module's resources. That covers the layout_mcfavor_items layout and the spaceItem3, spaceItem4, spaceIcon3, spaceIcon4, spaceTitle3, spaceTitle4, header_split_top, split_mid and split_end ids. It also covers the publish_map and my_map strings and the listSelector, valBrightness and splitColor attrs. Otherwise the build fails, which is at least loud.

The same rewrite has to happen in CategoryDetailActivity, CategoryVoteActivity and TopicListTitle. CategoryDetailActivity also needs its place_holder drawables moved over. Other bbs classes using BbsRes probably need the same treatment, and I should search the module for any remaining references. Once none are left, BbsRes itself may be removable, but that still needs a look.

For tests, I would pin down that tapping the publish item with a registered downloader logs MAP_PUBLISH and calls onResume. With no downloader, nothing should be logged. Tapping my map while logged out should route to login without touching the downloader. A check that both items carry integer tags equal to R.string.publish_map and R.string.my_map would catch any future drift between the setter and the comparison.